After exiting through the exit dialog at home, the app-wide media server stays stopped. If the main screen is opened again in the same process, the server is still down and media requests fail. Reopening the app should bring the server back.

The exit dialog and MainActivity's onDestroy stop the shared webServerKotlin, which lives on the application object. MainActivity's onCreate never starts it, so the server only runs if something else has started it. A process that survives the finish and creates a fresh MainActivity therefore comes back with a dead server. I plan to start the server at the top of onCreate. A failed start is swallowed, the same way BaseClass is commented to handle it. Most likely this covers the case where the server is already running or the port is taken, so a second create does no harm. Starting it in onCreate pairs the start with the stop in onDestroy and avoids putting lifecycle hooks on the application.

The existing test presses back at home and confirms with Yes. It then checks that the activity is finishing and that connecting to the port throws ConnectException. I am extending that test: it destroys the controller, launches a new main activity in the same process, and asserts that a media server request returns 404. Any HTTP response proves the server is listening again.